Synchronization is unreliable in a few ways. When inspection or project paging fails, whether from an HTTP exception, some other throwable, or an error body that cannot be parsed, the result often carries an empty error message, so callers treat the failure as success. Paging through multiple inspection or project pages can also break because database work happens on a Realm instance that is closed or belongs to another thread. Finally, if uploading local inspections throws, the app never learns that synchronization finished. Failures should be reported as failures, and completion should always be signalled.

There are three separate problems in how SyncManager handles Realm and reports errors. When an inspection response is not the last page and `totalPages > 1`, the code opens a Realm with `use`, points `syncDAO` at it, builds the request pairs, and calls `fetchAllInspectionBetweenDatesInBackground` from inside that block. That call launches coroutine work and returns, and `use` then closes the Realm. The background work later reaches `computeInspectionPagesResult` after `awaitAll()`, and that probably goes through `syncDAO`, which still holds the instance that was just closed, on a different thread. Realm does not allow either of those. The project path has the same shape: `fetchAllProjectsInBackground` is called inside a `use` block that only exists to read `getProjectRequest`.

My fix keeps each Realm's lifetime tied to the thread and scope that use it. In the inspection and project paths, the `use` block will only produce the request list, since `use` returns the lambda's value, and the background fetch starts after the block ends. Where the paged results are combined after `awaitAll()`, I'll open a fresh default instance on the current thread, call `syncDAO.changeRealmThread` on it, and run `computeInspectionPagesResult` inside that `use`. One alternative is to keep the outer Realm open until the background work finishes, but that would mean blocking or sharing one instance across threads, which is the thing causing the trouble. Opening a local instance matches how the rest of the file already works with `changeRealmThread`. I still need to check whether anything after `computeInspectionPagesResult` in that branch touches `syncDAO` once the new instance is closed. It only reads the returned pair, so it should be fine.

The second problem is the error reporting in the two page-result functions. Right now, a parsed `serverError` with a null message falls back to the generic text, but if `serverError` is itself null (for example, when parsing the error body throws and only `printStackTrace` runs), `errorMessage` keeps its initial value. That is probably empty, and callers read an empty message as success. Both `HttpException` and generic `Throwable` catches only log, so they have the same gap. I'll assign the generic message whenever `serverError?.message` is null, and also in both catch blocks, in the inspection and project variants alike. The `last` value stays as it is.

The third problem is in the coroutine that saves local inspections. An exception inside it skips `synchronizationCompleted`, and the surrounding try/catch cannot see coroutine failures. I'll give the launch a `CoroutineExceptionHandler` that logs the error and calls `synchronizationCompleted(context)`, so the UI or listener is always released. I'll also move the normal call to after the `use` block, so completion is signalled once the Realm is closed instead of while it is still open.

Edge cases: if an exception fires after the normal completion call has already run, completion would be signalled twice. That can only happen if `synchronizationCompleted` itself throws, so I'll accept it. In the paging path, `syncDAO` must already be initialized before `changeRealmThread` is called. That holds on the paging flow because the earlier page handler initializes it, but that is worth confirming.

For tests, I want coverage that a Throwable thrown from a paged request yields a non-empty error message, and that an unparseable error body does too. Multi-page inspection and project syncs should complete without Realm thread or closed-instance exceptions. A failing attachment upload should still trigger `synchronizationCompleted`.